The holders that keep the mod's registered fluids, items and blocks have names that are unclear, and so do their fields: u43evu443e.swzt_rzv for the mutagen fluid, j._y for the gene sample, f._j for the mutatron, and so on. Tests and the registration code are hard to read or check against registry names like "jgendustry:gene_sample". The holders and their fields should have descriptive names that match what they hold. Registration order, registry names and behaviour must not change.

Right now the startup test checks that loading the mod registers the mutagen fluid, the gene sample and genetic template items, the apiary, replicator and mutagen producer item blocks, the extractor tile and the mutatron. It reaches all of these through opaque holders: u43evu443e for fluids, j for items and f for blocks. Fields like goto_break, catch_interface, o_do and _j give no hint of what they are. Someone reading the test has to match each one by eye to its registry string. The same holders show up in the preInit code of obsv and in the item and machine-block tests.

I am giving the three holders descriptive names and renaming their fields to match the registry names they are registered under: ModFluids with mutagen and dna, ModItems with blankSample, geneSample, geneticTemplate, labware, upgrade, scoop, grafter and nonSneaking, and ModBlocks with mutatron, advancedMutatron and the other machines. Names that are already readable, such as apiary, extractor, scoop and grafter, stay as they are. Adding aliases beside the old fields is possible, but it would leave two ways to reach each object and keep the unclear names around, so a plain rename is cleaner.

This is a rename only. Every use has to move together, or the project will not compile: the registration calls in preInit, the comment there about the first tab's icon, and every test that names these objects. Other classes I have not touched, such as u43dpu443, xbpu430, bu441 and u440v, stay as they are. Registration order must stay the same, because the tabs depend on the mutatron's item block already being registered. The existing assertions on registry names, item block classes, the extractor tile and the second tab's icon being the gene sample already pin down that nothing changed beyond the names.